TimingState, its factory and LocationProviderFactory are still wired to the navigation service type from the log package. The injected object is now ClearcutController, which is becoming the location source. Because these classes still declare and cast to NavigationService, the wiring no longer matches what is injected. They should take and use ClearcutController directly, and trip-progress logging should behave exactly as it does today.

TimingState keeps a NavigationService in its navigationService field. In sendTripProgress it reads that field into an EventLog local and returns early when it is null. Otherwise it builds a RequestMessage, asks the service for counterFor(task), casts the result to IntCounterWrapper and calls incrementWithExtension with packedFlags and the request. TimingStateFactory and LocationProviderFactory both cast their provider result to NavigationService. ClearcutController is now to implement LocationSource and serve as the object these providers return, so the casts and the field type have to follow it. Otherwise the casts probably fail or the code no longer compiles.

The smallest move is to retype the field, the constructor parameter and the local to ClearcutController, and to swap counterFor for readDimension. I assume readDimension returns the same per-task counter object, and I still need to check that it accepts a LabelLookupTask. I am keeping the name navigationService so callers and the factories do not churn. The field stays public and final. The log imports go away. The null guard still matters because the provider may return null. A test should check that a null controller makes sendTripProgress a no-op. A second test should check that a present controller gets exactly one incrementWithExtension call on the counter for the task, with packedFlags unchanged and the built request. The provider bindings elsewhere probably need updating as well.